The training welcome step no longer matches how the settings manager and training flow manager expose their data: trainings are read through a getter and training availability is a property. The step should build against these reshaped managers while keeping its welcome-screen and reminder decisions exactly as they are.

Today the step calls trainingFlowManager.isTrainingAvailable() as a function on entry and reads settingsManager.trainings as a property in shouldShowTrainingWelcomeScreen and shouldShowTrainingReminderDialog. The managers' shapes are being reworked across the project, and many other steps, presenters and the training tracker follow the same pattern. So I switch this file to read availability as a property and to call getTrainings(). I could add compatibility aliases on the managers instead, but that would leave two ways to reach the same state, so I update the callers.

The logic must not move. When training is unavailable, the step still calls onNext() and returns without setting training state. A null counter still counts as 0, and only a positive count for "TrainingVisitScreenSeen" or "TrainingVisitDontShowAgain" matters. getTrainings() is probably non-null, since .any is called on it directly, but that is worth a look. Tests should pin down the pass-through case, a seen counter that hides the screen, and a null counter treated as unseen.